The game screen keeps an empty strip at the top that is reserved for a toolbar, but nothing is drawn in it. Players cannot start a new deal, undo or redo a move, ask for a hint, or see whether the current game can still be won. I want a row of New, Undo, Redo and Hint buttons in that strip, with Undo and Redo dimmed when there is nothing to step through. Next to them should sit a coloured dot for solvability that explains itself when tapped, and below them a message line for hints, explanations and the figures of a won game. Tests should cover all of this.

Right now the activity sets aside a strip the height of TOOLBAR and emits a clipped, sized box for it, then closes the group without putting anything inside. CancelLambda has only one behaviour, drawCard, so any no-argument click can only draw from the stock. The view model already provides newGame, undo, redo, showHint, showSolvabilityInfo, canUndo, canRedo, solvability and checkingSolvable. What is missing is a way to reach them from the screen, so most of this work is UI wiring.

I want to keep a single click class and not add a new lambda type for each button. So I am giving CancelLambda a switch on `kind`: 1 new game, 2 undo, 3 redo, 4 hint, 5 solvability, and anything else falls back to drawCard so the stock keeps working as before. The toolbar is built inside the existing strip. There are four labelled surfaces `step` dp apart, where the step is the remaining width divided by four. Disabled buttons get 0.4 alpha and no shadow. After them come a round dot and the message line. The dot is grey while the solvability check is running, green for SOLVABLE, red for UNSOLVABLE and yellow otherwise.

The tests should find the controls by position, not by pixel guessing. The root's first child holds the toolbar children in a fixed order: New, Undo, Redo, Hint, the dot, and the message line at index 5. I tap the centre of each one. New works off the main thread, so that test polls until the game object changes and is no longer ended, then checks that the deal (`j`) differs. Undo and redo must do nothing when there is no history, and must step exactly one state each way after a single draw. Tapping them a second time must not move past either end. For Hint, I set up a table where index 20 is the winning card and expect hintMove to point at peak 20. Then I start a game with no winning move and expect the exact line "No winning move left. Try Undo.".

For the dot, I force UNSOLVABLE, check that the pixel at its centre is 0xFFE53935, and check that tapping it gives the red explanation text. A won game should put its full summary on the message line, with time, moves, score with the stock bonus and best multiplier. The line must also stay inside the host width, so a long summary cannot run off screen.